On the drag-unlock lock screen, the ring of launch icons does not follow icons that are added or cleared after the first layout. The icons stay spaced for the old count until the view is resized. When the arc is a half-circle and only one icon is left, the spacing is computed by dividing by zero. Icons should always be spread evenly over the current arc, with a lone icon sitting at the arc's start.

Today the angular step is computed from quickIconCount only when availableRadianAngle has been cleared, and only onSizeChanged clears it. So addLaunchIcon and clearLaunchIcons change the count but leave the old step in place, and the ring keeps the old spacing. A partial arc divides by quickIconCount - 1, which is zero for a single icon. I'll have addLaunchIcon and clearLaunchIcons clear availableRadianAngle so the step is recomputed on the next layout. That is cheaper and closer to the existing pattern than recomputing on every layout. In the partial-arc branch I'll divide by Math.max(quickIconCount - 1, 1), so one icon gets a step equal to the whole arc and sits at the start. The full-circle branch still divides by the count, so it needs no change. I also want ACTION_CANCEL to call resetControllerView, the same as an unmatched release, so that an interrupted drag doesn't leave the controller stuck.

The test adds a third icon after layout and presses down. It checks that the icons sit left, top and right of centre at the radius. Then it releases, clears the icons, adds one, presses down again, and checks that the single icon is at centerX - radius, centerY. I'll update the comment to say which calls now trigger the recompute.